Each screen's activity is bound to a generic, unrelated view model name: the about screen uses IdleViewModel, others use NoopViewModel, StubViewModel, BlankViewModel and so on. This makes it hard to tell which view model belongs to which screen. Each activity should get a view model named after its own screen.

AboutActivity extends BaseViewModelActivity with AboutBaseBinding and IdleViewModel, and getViewModelClass returns IdleViewModel.class. IdleViewModel holds no state and has empty lifecycle hooks. Other screens have the same problem: MoreSettingActivity uses NoopViewModel, LanguageSettingActivity uses StubViewModel, ChordMappingActivity uses BlankViewModel, and SongVideoPlayActivity even borrows PickSettingsViewModel. These names say nothing about ownership. I rename the classes in place rather than add new ones next to the old. StubViewModel becomes AboutViewModel and IdleViewModel becomes ChordMappingViewModel, so no dead duplicates are left behind.

For this activity, only the import, the generic parameters and the class literal in getViewModelClass change. The about screen's behaviour stays the same, since the renamed class still does nothing in init. Because classes are being swapped between screens, I have to check that no remaining file still imports a removed name, or the build breaks. A build, plus opening the about screen once, is enough to show that the view model is created without errors.